The order-history tests cover two screens: PreviousOrder, which pages through the server's orders from the menu's lasttransac entry, and LastTransaction, the local purord_tbl history. The scope is now the server's orders only, so the LastTransaction tests should go. The code in LastTransaction that copies a past order into the cart was extended with offline-item details, and that extension should be taken back out, returning the screen to how it built cart lines before. The aim is a history suite that covers only PreviousOrder and is documented as doing so.

Today HistoryTest is split into a PreviousOrder section and a LastTransaction section. The LastTransaction tests go through a lastTransaction() helper that seeds twoOrders() and launches the activity with a bare Intent. They then check five things: paging with Tran_next and Tran_previous, adding ticked lines to the cart and modifying them, cancelling a whole order, cancelling selected lines, and the delivery status and feedback flow. The shared rows() helper branches on `a instanceof PreviousOrder`. That is because PreviousOrder puts the item name in the row below the quantity row, while LastTransaction puts it in the same row.

With history narrowed to the server's orders, those five tests pin down a screen that is no longer in scope. The cart test asserts a specific Cart shape: item id, quantity, retail flags, a total cost of "60", and a packed flag. To meet it, ReadPurchaseorder in LastTransaction was taught to set packed from the retail value, look up the OfflineItem, and copy availability, weight type, product detail, rating and vote count onto the new cart line. That lookup exists only to satisfy a test of a screen we are no longer covering, so I want it gone along with the tests.

I could mark the tests @Ignore and keep the helper branch, but ignored tests rot and an unused instanceof branch invites confusion. Deleting them is cleaner. In ReadPurchaseorder I'll go back to the plain constructor call and drop the OfflineItem import. Then the activity no longer depends on getOfflineItembyID. One consequence to state plainly: the cart line built there will again carry "0" as its total cost rather than cn.GetTotalcost(), and packed and the other fields are left unset. Nothing will pin that down any more. If the screen is ever brought back into scope, that path needs a fresh look rather than being assumed correct.

rows() collapses to the PreviousOrder layout, always reading the name from the following row's child at index 1. It would misread any activity that keeps the name in the same row, so I'll update its comment to say the name stands in the row below. The helpers the deleted tests used, such as twoOrders, tick, struck, item, dialog, yes, sendFeedback and modifyOpensItemDetail, probably still serve the PreviousOrder tests. I need to check each one. If one becomes dead it should go too, and so should `Intent`, which I expect only lastTransaction() imported. RoboMenuItem, Arrays, assertFalse and Cart may still be used by the PreviousOrder cancel and reorder tests, so I'll keep those unless the compiler or a search says otherwise.

Elsewhere, the class Javadoc should describe only PreviousOrder and where it comes from, and the "---- PreviousOrder ----" and "---- LastTransaction ----" separators lose their meaning. Whether getOfflineItembyID still has other callers after this still needs a look. Whatever route led users to LastTransaction also deserves a glance, but that belongs to the other files.

For verification, the remaining PreviousOrder tests are what matter. They must still show server orders one at a time with prev and next, and rows() must still read names correctly from the row below. The tests that reset MarketStringImageList.purchaseid to 0 must keep passing. The test class should compile with no leftover unused imports or helpers.